When a link in the HTML screen points to something no installed app can handle, the app crashes. That happens because the fallback that opens the URL can fail too. Users should instead get a short message saying no app was found to open the link. The page's WebView should also be released when the screen closes, so it stops holding resources.

Right now the link handler tries startActivity with the intent. If that throws ActivityNotFoundException, it calls IntentUtils.openUrl with webView.getContext() and the url. Nothing guards that fallback, so if openUrl also throws ActivityNotFoundException, the exception escapes the listener and takes the activity down. I'll wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. I'm keeping the existing try-intent-then-openUrl order rather than restructuring the handler. The string resource still needs checking, and Toast probably needs an import in each file. The same pattern appears in the other Html activities, so they get the identical fix.

onDestroy currently only calls super.onDestroy(). I'll destroy the webView first, with a null check in case it was never created, and call super afterwards. A test should confirm that when no handler exists for either the intent or openUrl, the Toast appears and nothing crashes.